The fans list drives its pull-to-refresh layout through single-letter methods (p, l, P, a) whose meaning is unclear, and other screens do the same. The calls should read as what they do, such as ending a refresh or load-more, without changing behaviour.

Today, when the followers result arrives, the observer hides the page loading and calls refreshLayout.p() and refreshLayout.l() to stop the spinners. In initView it calls P(createRefreshFooter()) and a(true) before initRefresh. From how these calls are used, p probably ends a refresh, l ends a load-more, P installs the footer, and a(true) enables pull-to-refresh. I will confirm each of these against the refresh layout's API. The replacements are finishRefresh, finishLoadMore, setRefreshFooter and setEnableRefresh. The mapping must be exact, or a spinner could stay stuck or the wrong gesture could get switched on.

I could add wrapper helpers to BaseRefreshFragment, which already has setLoadMoreEnabled and setAutoLoadMoreEnabled. Calling the layout's own named methods is the smaller change, and it is the same renaming the other screens need: R becomes setRefreshHeader, F becomes setEnableLoadMore, and o becomes finishLoadMoreWithNoMoreData. A manual check should confirm that pull-to-refresh still stops its indicator on both success and failure, and that the footer still appears.